Panel command handling no longer fits the base panel's command hook, which is probably now called `executeCommand` rather than `dispatchCommand`. This panel's "andere" command and its pass-through to the superclass should keep working under the new name, the same as in the other panels.

Today this panel overrides `dispatchCommand(Component, String, Object)`. On "andere" it builds an `AbzugKrankheitUnfallAndere` dialog via `DialogAction.createDialogForPanel` with `getOwnerFrame()` and the shared model. Other branches end in `updateOtherButtonState()`. Anything unrecognised goes to `super.dispatchCommand`. The base class command hook is probably being renamed to `executeCommand`. If so, this override would either no longer be called, leaving the buttons dead, or the super call would fail to compile.

I rename the method and the super call together and leave the body alone. I don't keep the old name as a forwarding shim, because a leftover override that nothing calls only hides mistakes. The same rename has to happen in every panel that overrides the hook, such as `FilterPanel`, `SimpleRulePanel` and `EmptyFormView`. Comments that still mention `dispatchCommand` need a look. A test should check that "andere" opens the dialog on the shared model and that unknown commands still reach the superclass.